The Kuru camera renderer's API has been renamed and consolidated: frame rendering, pixel readback and size setters now go by different names. BitmapRenderTask still calls the old ones (renderImageFrame, readBitmap, setFrameSize), so it no longer matches the renderer and params classes and won't build. Bring this bitmap export path onto the current names so that gallery-mode bitmap rendering and size restoration keep working exactly as before.

BitmapRenderTask switches the Kuru engine into GALLERY mode and calls renderImageFrame on the camera renderer to get a captured texture at the bitmap size. It then binds a temporary frame buffer and reads the pixels back through kuruParams.readBitmap inside a try block that logs failures and leaves the bitmap null. Afterwards it restores the saved output size on the filters and on the renderer through setFrameSize and setOutputSize. The renderer has been reworked so that one renderFrame(texture, w, h, flag) serves the image-edit paths, with renderFrameBasic for the camera path. Pixel readback is now readPixels, and the frame-size setter is setViewportSize. Sibling callers such as BitmapRenderTask2, ImageEditRenderView and VideoEditRenderView are moving to these names as well.

My fix is a straight rename with the same arguments and flags. renderFrame keeps the (texture, width, height, false) signature, readPixels keeps (width, height, false), and setViewportSize takes the same two ints. The follow-up setOutputSize(new Size(...)) call already uses the Size form, so it stays as it is. I'm not adding wrappers with the old names. Every caller is being updated together, and two names for one operation would just drift apart. The null-on-failure handling and the order of the restore calls stay as they are.

A test should check that exporting a bitmap from the image editor still yields a bitmap of the requested dimensions. After export, the renderer's viewport and output size should be back to the previous values, so the on-screen preview isn't left at bitmap size. A readback failure should still reach the consumer as null and not throw.